The parse-details screen's observer on parseDetailsDataLiveData has a type argument that does not match its own onSuccess override. Across the app, observers should be typed by the payload they receive, not by Any or a doubly wrapped model. The screens must compile and receive correctly typed results.

IStateObserver's onSuccess takes BaseModel<T>?. That is how PracticeActivity uses IStateObserver<Any> with onSuccess(BaseModel<Any>?). In ParseDetailsActivity, though, the object is declared as IStateObserver<BaseModel<List<ParseDetailsData>>> while its override takes BaseModel<List<ParseDetailsData>>?. With that type argument, the override should take a BaseModel wrapped in another BaseModel, so it no longer lines up with the base signature. I could change the override to that nested type, but the payload really is the list, and data?.data is read as the list. The right fix is to make the type argument List<ParseDetailsData>.

The same pass moves PracticeActivity and TeacherScoreActivity from Any to concrete payload types. In PracticeActivity, onError now takes Throwable?, which suggests the base class's signature changes too, so every override still needs a check. The request function is now getParseDetailsDataRequest, and it sends its parameters through asBody(). I should probably confirm that parseDetailsDataLiveData carries BaseModel<List<ParseDetailsData>>. A missing intent extra still sends questionId 0. A test should pin down that onSuccess receives the list unchanged, and that the screen builds against the reshaped observer.